ExpiryMapper's trigger-result branch is tied to the app's own trigger types (TriggerResult, DatabaseQueries.wrap, EmptyTrigger). It should use the shared koptional Optional type instead. That way the banner pipeline speaks one optional vocabulary, and downstream consumers get a standard present/absent value.

In its non-zero mode, the mapper casts the incoming object to TriggerResult and pulls a LocalWorkingTimeHandle out with component1(). If enabled is set and the handle is non-null, it wraps a TaxiBannerState built from getOpening() with DatabaseQueries.wrap. Otherwise it returns EmptyTrigger. These custom wrappers stand in for an optional value. I'd rather use koptional's Optional, None and toOptional. That means casting the input to Optional<*>, returning TaxiBannerState(timeHandle.opening).toOptional(), and returning None for the absent case. Optional's component1() gives the nullable value, so the null check on the handle stays the same. The mode-0 expiry branch is left alone.

Whatever feeds this mapper probably also has to start emitting Optional values, or the cast will fail at runtime. The subscribers that read its output need to expect Optional and None rather than the trigger types. Those call sites still need a look. A test should check three things: a present handle with enabled true gives Some(TaxiBannerState); a null handle gives None; enabled false gives None.